Several classes, including VehicleSubmissionsInteractor's fetchVehicles, get their empty lists from the Google Play Services CollectionUtils helper. That is an odd dependency for plain collection work. These call sites should use the Kotlin standard library's collection helpers instead, with the same empty-list results as today.

Right now fetchVehicles returns Single.just(CollectionUtils.emptyList()) when editing is disabled. CollectionUtils comes from com.google.android.gms.common.util, which is a Play Services internal utility. The surrounding code already relies on kotlin.jvm.internal.Intrinsics and Kotlin-style helpers, so CollectionsKt.emptyList() from kotlin.collections is the natural fit. It returns an immutable empty List, which works for callers that only read the list. I could switch to java.util.Collections.emptyList(), but one other call site also uses sortedWith, and that has no direct JDK static equivalent. Using CollectionsKt everywhere keeps things consistent.

The same import and call swap applies across the other classes that use CollectionUtils. That covers RestReminderStorageImpl's sortedWith, and BatchedIterable's typed CollectionsKt.<T>emptyList(). I probably still need to check the remaining files that are not yet touched. A test should confirm that fetchVehicles emits an empty list when editing is disabled and leaves the enabled path unchanged.